Editing the text of an existing text object on the whiteboard can't be undone. After a user changes "Старый" to "Новый" and taps "Готово", pressing "Отменить" does not bring the old text back, though other object changes are undoable. Committing an inline edit of an existing text should become an ordinary undoable change. Peers should still get the update, and a read-only board should still reject it.

Today `commitTextEdit` handles an existing text itself. It looks up the element by `edit.inlineId`, skips if it is missing or the board is read-only, and copies `current.props` with a new "text" value. It then calls `putObject` with the rebuilt `RallaliaElement` and sends it with `sendEvent` as "object:update". That path skips the board's undo history, so "Отменить" has nothing to restore. I could push an undo entry by hand here, but that would duplicate bookkeeping the board already does for property changes. Instead I'll delegate to `board.setObjectProperty(edit.inlineId, text)`, which I expect to record the undo step, send object:update and do the lookup and read-only checks. I still need to confirm it covers the missing-object and read-only cases and that it writes the "text" key. The new-text branch through `addText` and the clearing of `editState` stay as they are. I'll also update the Javadoc.

The test in SelectionTest should check that after "Готово" the object text is "Новый" and there is one object. After "Отменить" the text should go back to "Старый" and the board should still hold exactly one object, so undo restores the property rather than removing or duplicating the object.